The card activation action sheet still injects the old common dictionary type, while the rest of the app now provides shared strings and settings through the settings holder. The sheet's injection needs to line up with the new wiring so it keeps resolving and the module compiles.

CardActivationActionSheet is a Hilt-injected ActionSheetBase. It takes a commonDictionary field typed as Dictionary, imported from the dictionary package, next to an AnalyticsLogger. The application class has moved off Dictionary and onto SettingsHolder from app.settings2. The generated injection in BaseApplication now gives commonDictionary a SettingsHolder, pulled from the app component's paymentConfigProvider. If this sheet keeps asking for Dictionary, it probably asks for a binding that no longer exists.

The smallest fix is to change the import and the field's type, and keep the name commonDictionary. Keeping the name lines up with the field the application class now fills, and it avoids touching the injection plumbing. I still need to check every place the sheet uses commonDictionary, and any text-watcher logic, against the SettingsHolder API, because its methods may differ from Dictionary's. A test should check that the sheet gets a SettingsHolder and still shows the same localized strings.